The weekly-mode tests and the main activity tests each carry their own copy of the helper that taps the game picture at a point given in map pixels. Two copies can drift apart and cause confusing test failures. The tests should share one touch helper.

WeeklyModeTest has a private static touch(MainActivity, x, y). It finds img1, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN. The event coordinates are scaled from AppConfig.IMG_WIDTH/IMG_HEIGHT to the view's actual size. MainActivityTest has an instance method touch(x, y) with the same scaling, but it reads the img field of the test instance. The two are copies, so any change to how a tap maps onto the picture has to be made twice. I'll make the MainActivityTest version static and package-visible, taking the game as its first argument and looking up img1 itself. That also makes it independent of the test's fields.

WeeklyModeTest then uses a static import of MainActivityTest.touch and drops its own copy, along with the SystemClock and MotionEvent imports. ImageView stays imported because the file probably still uses it elsewhere. Every call in MainActivityTest has to pass game. That covers loseRound, the hit and miss sequence, the vibration test, and the tenth-hit loop. The existing assertions on hit count, time left and sounds should pass unchanged. That confirms the shared helper taps the same points as both old copies.